Reading the WebView's cookies on the pay-ready page crashes if any cookie has no "=". Cookies whose values contain "=" (base64 tokens, for example) get truncated. Nameless or odd cookies should be ignored rather than crash the page, and values should be read in full.

Right now the code takes the CookieManager cookie string for the URL, splits it on "; ", then splits each pair on every "=" and puts valueSplit[0] → valueSplit[1] into cookiesDecodeMap. A pair with no "=" leaves a one-element array, so indexing [1] throws ArrayIndexOutOfBounds. A value like "x=ab==" comes back truncated. A pair like "x=" also gives a one-element array, because split drops trailing empty strings. The existing comment already spells out both flaws. I'd rather fix the parsing than wrap it in a try/catch, which would throw away every cookie after the first bad one.

Splitting with a limit of 2 keeps everything after the first "=" as the value. It also keeps a trailing empty string, so "x=" maps to an empty value. Only pairs that still have fewer than two parts are skipped. The comment needs updating to match. A test should check these cases: "a=1; b=2", a value containing "=", a pair with no "=", and a pair with an empty value. That last case is probably worth checking for the later TradesOrderCode lookup.